Some helper APIs have been renamed across the project: the gesture animation starter, the cancel method on the animation disposable, and the toast helper. ExperienceGuideDialog and other callers still use the old names, so they no longer compile. They need to call the renamed APIs and behave exactly as before.

ExperienceGuideDialog builds a set of pixel offsets from the dimension resources and creates an AnimationHelper.AnimationDisposable. It then starts the gesture animation on gestureLayout and gestureImage through AnimationHelper.startGestureAnimation and keeps the disposable in gestureAnimator. In dismiss() it calls dispose() on that disposable before hiding gestureLayout. The helper side now names these runSlide and cancel, so both call sites need updating. The arguments stay the same: layout, image, the false flag, the disposable, and the offsets. I'm assuming the renamed methods keep the old semantics, which I still need to confirm in AnimationHelper. Otherwise this is a rename, not a behaviour change, and I want to keep it that way.

The attach-state listener, GestureAttachListener, receives the disposable. It probably calls the old dispose too and needs the same rename. BaseExcludeQuestionDialog moves from ToastUtils.show to showToast. A search for any remaining uses of the old names should catch the rest. A compile check is the main test. A quick manual check should confirm the gesture still animates and stops on dismiss.